In LookaheadNode, the coordinates callback parameter type and the helper that fetches the node's layout coordinates carry opaque names (k80, pe0.U). This makes the lookahead rect logic hard to follow and review. They should use readable names that say what they are, with unchanged behaviour.

LookaheadNode's n callback takes a k80 and only sets needsLookahead to true. When p and needsLookahead both hold, the rect computation gets the parent zi0 by calling pe0.U on the node. Neither name tells a reader that the first is layout coordinates and the second resolves the node's layout coordinates. I am renaming the parameter type to LayoutCoordinates and the helper to DelegatableNodes.requireLayoutCoordinates. This is a rename only, so the guard on p and needsLookahead, the nulling of childCoordinates when Q0().p is false, and the null result without a rect stay as they are.

The type and helper live elsewhere, so their declarations and every other caller of k80 and pe0.U probably have to be renamed together, or the build breaks. I still need to check whether other implementers of the interface that declares n need the same signature change. A test should confirm that rectInNode still returns null before n runs and gives the same rect afterwards.